IMGView5 exposes its current mode and rotation under the awkward names `iMGMode` and `iMGRotate`, which read oddly from Kotlin and clash with normal camel-case style. These read-only properties should have conventional lower-camel names that callers and tests can use naturally.

Right now IMGView5 declares two read-only properties, `iMGMode`, which returns `mImage.getIMGMode()`, and `iMGRotate`, which returns `mImage.rotate`. The odd capitalisation probably comes from a mechanical getter-to-property mapping, and it reads badly at every call site. I'm renaming them to `imgMode` and `imgRotate`. The getters stay as they are, so behaviour doesn't change. I considered keeping the old names as deprecated aliases, but these are plain Kotlin vals on a view class, and a clean rename is simpler. Any Java callers that used `getIMGMode()` on the view would now need `getImgMode()`, so that needs a search.

Inside the class, `onDraw` reads the mode into a local, and the touch handler checks it against `IMGMode.NONE` together with `isClipMode()`. Both of these have to switch to the new name. Across the project, `iMGRotate` usages and any other references still need a look. In IMGView56Test, the test that checks a mode set before layout survives a new bitmap asserts through the property, so it moves to `imgMode`. It should still pin down DOODLE first and then NONE after the bitmap is swapped.